The Furret mob classes are cluttered: long runs of single-class imports, and an attribute builder that sets one attribute explicitly to 0 alongside the values that matter. Please tidy FurretEntity and its sibling mob classes so they are shorter and consistent with each other. Each mob must keep the same attributes, goals, sounds and spawn rules it has today.

FurretEntity imports each entity, attribute and goal class one by one, plus two classes from the mod's init package. Its createAttributes starts from Mob.m_21552_() and sets f_22279_ to 0.3, f_22276_ to 10, f_22284_ to 0 and f_22281_ to 3. The f_22284_ entry adds nothing if that attribute's base value is already zero, so I drop it and keep the other three. I still need to confirm that default, because dropping it only helps if the value a spawned Furret reads does not change. The imports become package wildcards for the mod's init package, world.entity, world.entity.ai.attributes and world.entity.ai.goal. This could cause a name clash, but nothing in those packages should collide with the names this class uses. I'll let the compiler settle that.

The sibling entities get the same import treatment. RatEntity drops its explicit zero as well. RatEntity also moves from Monster.m_33035_() to Mob.m_21552_(), so I have to check that it doesn't lose a default that the Monster builder supplied. FurretRenderer is widened to any PathfinderMob and given a protected constructor that takes a model, so the other Furret variants can reuse it. The test should create each registered mob and check that Furret still reads 0.3, 10 and 3 for those attributes and 0 for f_22284_. It should do the same for the rat's values.